On the profile screen, some failed server responses crash the error handling and leave the user with no error message. This happens when the error body passes the JSON check but cannot be turned into a JSON object, or when a JSON error object lacks a "message" or "errors" field. Every failed profile request should end in a readable message: the server's message when one exists, or the generic something_error text when it does not.

In ProfilePresenter's error callbacks, the code calls isJSONValid(errorBody) and, if that passes, builds a JSONObject and reads its fields with getString("message") and getJSONObject("errors"). The org.json getters throw JSONException when a key is missing. So a body like {"errors":{...}} with no message, or {"message":""} with no errors, or any object missing both, throws inside the callback, and showError is never reached. The JSON check itself probably also accepts text that is not an object, such as a JSON array, so the JSONObject constructor can throw too.

I keep isJSONValid but also treat the body as non-JSON if runCatching { JSONObject(errorBody) } fails. That sends such bodies to the something_error path. In the first handler I read message only when jsonError.has("message") and otherwise use null. That keeps the existing null/empty check meaningful, and the blocked-account branch that compares message still gets a value. For "errors" I use optJSONObject, which returns null instead of throwing. The builder then appends message ?: "", so it never calls getString a second time. The second handler uses optString("message") and optJSONObject("errors") in the same way. optString returns "" for a missing key, so the null check there stays harmless.

Tests should cover a non-object body, objects with only "message", only "errors", or neither, and a blocked-account response. Each case should reach showError or the generic text and never throw. One case needs a check: when only "errors" is present, the shown text is empty.